In the current-sessions table model, the catch block in setCurrentArray names its variable "ioex", yet it catches every Exception, not just I/O errors. The misleading name confuses anyone reading or changing the error handling. It should get a general name, and behaviour must stay exactly the same.

The catch in setCurrentArray takes any Exception under the name ioex. It logs the exception through logger.error with the tag "setCurrentArray". It then opens an ErrorDialog with a null owner, the message string keyed "CurrentSessionsTableModel.2", and the exception itself. The nearby comment says rows collected before the failure stay in the table. The name ioex suggests only I/O failures arrive here, which is not true. A reader could wrongly think other exceptions escape, or be tempted to narrow the catch to match the name.

I will just rename the variable to ex in all three places it appears. I am not narrowing the catch type, because that would change which failures get logged and shown. The variable is local to the block, so nothing else needs updating. This is purely cosmetic and needs no new test. The existing behaviour, where rows are kept and the error is logged and displayed, should simply stay unchanged.